When the supported device model list comes back empty, or the response has no body, the app does not report a failed fetch. An empty or null list throws an exception, and a missing body fails on a null dereference. Either way the main screen never opens and the user gets no explanation. These cases should act like any other failed model fetch: the main screen opens and shows the fetch error, and the previously loaded model maps stay as they were. Log messages should also use clear severity levels, with errors for fetch problems and warnings for skipped entries.

Right now `onResponse` reads `response.body().data` directly, so a response with no body fails on a null dereference. A null or empty list is logged and then a `RuntimeException` is thrown. The comment there says that this stops MainActivity from starting and leaves the maps untouched. Keeping the maps untouched is right. Leaving the user on a dead screen with no message is not. `onFailure` already handles the real failure path: it logs, then builds a launch for MainActivity using `MainActivity.FLAG_NONE`. So the natural fix is to send both bad-data cases through that same path instead of adding a second error route.

I'll read the body into a local, treat a null body the same as a null list, and call `onFailure(call, null)` and return when the list is missing or empty. Because the return comes before the three maps are cleared, their old contents survive, which keeps the current behaviour there. One edge case is the null Throwable. I still need to check that nothing in `onFailure` dereferences `t`, such as logging its message. MainActivity also has to actually display the error. It currently passes a freshly built intent to `handleIntent`, so any error in the launch intent is lost. It needs to use `getIntent()` instead, and that is part of the same set of edits.

While I'm here, the logger calls switch to named levels. Fetch and empty-list problems use `error`, and skipped models, aliases and serial prefixes use `warn`. The authenticated service also moves to `settings.service`, matching what MainActivity now writes when it creates the service itself. Both places have to agree on that field, or the check in MainActivity for an existing service will see the wrong thing.

Tests should cover several cases. A null body, a body with null `data` and an empty list should each reach the failure path without throwing. Each of those should leave the three maps unchanged and create no service. A valid list should still clear and refill all three maps, skip entries with an empty model name, alias or prefix, and only then create the authenticated service.